The response wrapper in the installer logger package does not compile against the current Ktor client. Its signature uses `HttpClientCall` and other Ktor types it never imports, and it overrides `content`, which Ktor marks as internal API. Make it build so the logger module and anything depending on it compile again.

`DelegatingHttpResponse` extends `HttpResponse`, takes its own `call` and `content`, and forwards everything else to `origin`. The file imports only `ByteReadChannel`, `HttpResponse` and `CoroutineContext`. The constructor already names `HttpClientCall`, though, and the overrides it probably needs (status, version, request and response times, headers) use `HttpStatusCode`, `HttpProtocolVersion`, `GMTDate` and `Headers`. None of those are imported, so the file fails to resolve them. Ktor also annotates `HttpResponse.content` with `InternalAPI`, so overriding it without opting in is a compile error as well.

I could add a module-wide opt-in in the Gradle compiler args. That would silence internal-API usage across the whole module, though, so I'd rather keep it on the one `content` property with `@OptIn(io.ktor.util.InternalAPI::class)`. I'll add the five imports. Behaviour doesn't change, so compiling the module is the real check. A small test could wrap a response and assert that status and headers come from the origin while `content` is the supplied channel.